Spin-da-Bottle has nowhere shared to keep the keys for the player's music, sound and one-tap betting settings, or the folder for its sounds. Each screen would spell these strings itself, and any typo would quietly read or write the wrong setting. The game needs one agreed set of names.

The constants holder, SpinDaBottleConstant, is a final class with a singleton INSTANCE and documented enum-ordinal notes. It does not yet name the preference keys the game screens read and write through PreferenceManager. Nor does it name the sound folder. I'm adding SPIN_DA_BOTTLE_MUSIC, SPIN_DA_BOTTLE_SOUND and SPIN_DA_BOTTLE_ONE_TAP, plus BOTTLE set to "Bottle/" as the folder prefix. I'm putting them here rather than in a companion inside SpinFragment, so the fragment, the hamburger menu and the sound code can all share them without depending on one another.

The key values match the constant names, and each is prefixed with the game's name. That should keep them from colliding with other games' keys in the default shared preferences, though I still need to check that none are already stored under other spellings. The folder string keeps its trailing slash, so callers append file names directly and must not add another. A test should pin down the exact strings, since changing any of them later would orphan players' saved settings.